WaterBoundEffect still uses the old engine entity type and the old way of looking up a target's StopAtBlocker. It needs to work with com.artemis.Entity like the other effects being moved over. The wind sprite placed on each target also sits at the wrong spot: its vertical offset comes from a duration value, not the target's height.

Today WaterBoundEffect takes com.ecs.Entity. For each target it marks the component from the actions registry as dead and fetches the StopAtBlocker with a generic get(StopAtBlocker.TYPE_ID) on the target's action container. It holds the blocker if one exists, then releases it in a second loop over the targets. When it attaches the wind region to a target, it passes -dropGroup.get(target).duration / 2 as the vertical offset. That mixes a time value into a position, so the sprite's placement depends on something unrelated to the target's size.

I'm switching the import to com.artemis.Entity and doing the blocker lookup through getAction(TYPE_ID), the same call that FaintAction, ImmobilizeAction, GrabSkill and FreezeSkill now use. The two lookups in this file should not keep their own style. The null checks around setHolding stay as they are, since a target may have no blocker. For the offset I'm using half the component's height, which centres the sprite vertically on the target. Callers of this action probably need a look so they pass artemis entities. A test should check three things: the blocker is held while the effect runs, it is released in the second loop, and the wind sprite's y offset equals minus half the target's height.